Requests made through the shared HTTP client in the base activity, and in the other places that build their own client, sometimes fail with "Connection has been shut down" when two run at once. Concurrent requests should stop interfering with each other, and cookies must still persist.

Right now BaseSecondActivity's init builds a plain AsyncHttpClient, sets a 5000 ms timeout and attaches a PersistentCookieStore. Every request that client issues runs against the client's single shared HttpContext. The connection-related state a request writes lands in that shared context. So when two requests overlap, one can read a connection that the other has already released, and it fails with "Connection has been shut down". The cookie store lives in that same context, which is why I can't simply hand each request an empty context. That would lose the cookies.

My plan is a small AsyncHttpClient subclass that overrides newAsyncHttpRequest. It wraps the shared context in a new BasicHttpContext for each request, so writes stay local to that request while cookie lookups still fall through to the parent. I considered serializing requests instead, but that gives up concurrency for no benefit. The other sites that construct a client need the same swap: BaseSecondFragment, BaseFragment, FlashActivity, AppUtils and MyApplication. Their fields stay typed as AsyncHttpClient, so call sites don't change. A test should fire two overlapping requests against one client and check that both succeed. It should also check that a cookie set by one response is still sent with later requests.